The view-binding classes are cluttered with casts that add nothing: the ViewBindings.findChildViewById results are cast to the target view type, and null is cast to ViewGroup in inflate. These trip IDE and lint warnings about redundant casts. The bindings should read cleanly and behave exactly as they do today.

Right now ActivityMainBinding.inflate(LayoutInflater) forwards to the three-argument overload with (ViewGroup) null. In bind, each ViewBindings.findChildViewById result is cast before it is stored in a BottomNavigationView or FragmentContainerView local. The lookup is probably generic in its return type, so the compiler infers the type from the assignment target and the explicit cast is redundant. The null cast also seems unneeded, because a null argument to a LayoutInflater, null, boolean call should resolve to the single matching overload without help. I plan to drop both kinds of cast but keep the (LinearLayout) rootView cast, because rootView is a plain View and that cast is required.

The same cleanup is needed in FragmentQrScannerBinding, FragmentResultBinding and FragmentQrGenBinding so the binding classes stay consistent. The behaviour should not change. A failed lookup still returns null and falls through to the existing missing-view path. A type mismatch still throws a ClassCastException, now from the implicit cast at the assignment instead of the explicit one. A test should inflate each layout and bind it, then assert that every field is non-null and that the root type is correct.